The profile submission to the PengYue2 partner (the POST to v1/sub_info_v1) sends every field as a URL query parameter. That includes the real name, ID card number, work city, income-related answers and the rest. The request body is empty. The partner endpoint is meant to receive these values as an ordinary form-encoded POST body, as the partner "match" calls are now being changed to do. The submission should carry the same fields, under the same names, in the body, with no query string. The Authorization header should stay as it is.

Today `info` in `PengYue2HttpUrl` is a `@POST("v1/sub_info_v1")` whose twenty-two parameters, from `channel_code` to `mobile_system`, are all `@Query`. Retrofit therefore appends the whole profile to the URL and sends an empty body. That includes personal values such as `real_name` and `id_card` and free-text names like `work_province_name`. The token travels in an `Authorization` header. The other partner interfaces in this pass (`WeiHaoYongHttpUrl`, `YouQianLaiHttpUrl`, `ChengYiTHttpUrl`, `YouYiHttpUrl`, `HaoHanHttpUrl`) are moving their `match` calls from `@Query` to form fields for the same reason. PengYue2's profile submission is the one with the most fields.

I'll mark the method `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the identical key, leaving the header alone. The Java signature stays the same, so callers need no change. I considered switching to a `@Body` object or a `@FieldMap`. Either would force callers to rebuild their arguments and would lose the explicit key list, which doubles as documentation of what the partner expects. Retrofit accepts `@FormUrlEncoded` here because there is at least one `@Field`. Null arguments are skipped for `@Field` just as they were for `@Query`, so optional answers behave as before. Chinese text in names is form-encoded as UTF-8 rather than query-encoded. I'll add the `Field` and `FormUrlEncoded` imports. I'll leave the `Query` import, since other methods in this interface probably still use it, though that needs a look before I touch it.

A test should stand up a local server, call `info` with known values including a Chinese name, and assert three things. The request line carries no query string. The Content-Type is application/x-www-form-urlencoded. The decoded body holds every key with its value, including `mobile_system` and `channel_code`. It should also check that the `Authorization` header still arrives unchanged.